The click dispatcher that handles every list-row and dialog button tap is hard to read and review. Several branches compute values that are never used, call methods only to throw the result away, or cast values to types they already have. Some variable names say the opposite of what they hold. One holds a country code but is called "category". Another holds a travel id but is called "note". This makes real bugs hard to spot. Clean up the dispatcher so each branch reads as what it does, without changing any click behaviour or stored preference.

Right now `ClickHandler.onClick` switches on a type number and handles each kind of tap inline. Several branches carry leftovers. Cases 4, 5, 12 and the two report kinds in case 14 each declare a local like `requestCode`, `folderRequestCode` or `reportRequestCode` that is read from an activity's `REQUEST_CODE` and then never used. Several branches call `holder.getBindingAdapterPosition()` or `holder.checkBox.isChecked()` and drop the result. Case 3 casts the Android date and time formats to `SimpleDateFormat`, only to store them in `DateFormat` variables. Case 3 also assigns `picker` from `dateTimeDialog` just before `break`. In the same branch I still need to confirm that `picker` is a local that is not read afterwards. If it is, that store is dead.

The naming is the bigger readability problem. In case 8 the country code lives in `category`, the budget id in `code` and the travel id in `note`, and then they get concatenated into the preference key. In case 13 the country code is called `currency`. In case 14 the activity kind is called `id`, and in case 5 the item id is called `dateLabel`. I'll rename these to `countryCode`, `budgetId`, `travelId`, `kind` and `transactionId`. The case 5 comment should then describe what the id is actually used for. The string `"last_user_budget_no_with_travel_uuid_"` and the order of key and value stay exactly as they are, so existing saved preferences still resolve.

I'll drop some `getClass()` calls but not all of them. `callbacks.getClass()`, `listener.getClass()` and `activity.account.getClass()` are each followed at once by a field access or method call on the same reference. That access or call throws the same NullPointerException, so removing them changes nothing. `activity.getClass()` in case 4 and `travel.getClass()` in the default branch are not followed the same way. Keeping them keeps the null checks exactly as they are, and that is the point of a behaviour-neutral pass.

A few removals need care. Dropping the `SimpleDateFormat` casts means a non-Simple format would no longer throw ClassCastException. Only `setTimeZone` and `format` are called, and both exist on `DateFormat`, so this is strictly no worse. Dropping `(Budget) null` in case 7 is fine only if `openBudget` is not overloaded with another reference type in that position. I need to check `BudgetOpener`, because an ambiguous overload would fail to compile. In the same way, calling `host.onCountryChecked` without the `TPCountryPickerActivity` cast needs `host`'s declared type to have that method. I'll verify this rather than assume it. The discarded `getBindingAdapterPosition()` and `isChecked()` calls are plain getters, so removing them has no effect.

After these removals, `BudgetDetailActivity`, `TravelActivity` and `SimpleDateFormat` are no longer referenced, so their imports go. `FolderReportActivity` and `TravelReportActivity` are still used for the casts in case 14, so they stay. The `REQUEST_CODE` constants on the activities may now be unused project-wide. Whether to delete them is a separate question, and I'll leave them alone here.

Tests should pin behaviour, not structure. Type 3 OK should still write the date and time on two lines, formatted in the zone given in `data`. Type 8 should still store the budget id under the prefix plus the travel id, and should still set the flag from the lower-cased country code. Type 13 should still request a scroll for every matching code. Type 14 should still route kind 21 to `FolderReportActivity` and every other kind to `TravelReportActivity`. The default checkbox branch should still pass the travel and the current checked state to `onItemChecked`.